The view binding for the stranger list's row holder looks up its avatar, nickname, content and time views through an `R$id` class import instead of the usual `cn.garmevio.communitylib.R` resource class. That form is unusual and out of step with the other binding classes in the library. The binding should reference view ids the standard way, so it reads consistently and resolves against the library's normal resource class.

`StrangerAdapter$StrangerViewHolder_ViewBinding` imports `cn.garmevio.communitylib.R$id` and passes `R$id.avatar_image_view`, `R$id.nickname_text_view`, `R$id.content_text_view` and `R$id.time_text_view` to `Utils.findRequiredViewAsType`. It is unclear why it refers to the id class that way. Every sibling binding I'm normalizing uses `import cn.garmevio.communitylib.R` and `R.id.…`: `CommentAdapter`, `LikeAdapter`, `FansActivity` and `StrangerActivity`. This file is the odd one out. Its calls already go through `Utils.findRequiredViewAsType`, so only the id references need to change.

I'll swap the import for `R` and qualify each id as `R.id.…`. The ids, field names, description strings and target types all stay the same, so lookup and the error raised for a missing or wrongly typed view behave as before. I'm not considering adding a second import alongside the first. A single `R` import matches the rest of the package. I still need to check that the stranger row layout defines all four ids, and that no other file in the library still imports `R$id`. A test should inflate the stranger row and confirm all four fields get bound. It should also confirm that calling `unbind()` twice throws the "Bindings already cleared." error, like the siblings do.